The moment detail screen no longer fits the APIs it depends on. The title bar, the input layout, the moment item view and the comment models now expose Kotlin properties instead of setter calls, and the loading flag has a new name. On top of that, all of the screen's behaviour lives in anonymous lambdas inside the activity: state collectors, click handlers, the delete confirmation and reply paging. None of it can be reached or tested on its own. I want the screen to build against the current APIs, with that logic split into separately testable pieces, and with no change in what the user sees.

Today `MomentDetailActivity` does everything inline. `initListener` starts several coroutines, and each one maps `uiStateFlow` to one field, applies `distinctUntilChanged`, and collects with a lambda. One `pageInfo` collector rebuilds the header. A second, separate collector on the same field appends comment rows and sets `lastId`. The others handle comment creation, likes, moment deletion, comment deletion and reply deletion. Clicks on the adapter rows, the input's send action, the delete dialog's confirm button and reply load-more are all closures as well. The only way to exercise any of them is to drive the whole activity.

I want each of these to become a small named class that holds a reference to the activity. That works for the adapter's `onClick`/`onLongClick`/`onBind` slots, for the input's `onSend`, for the dialog config, and for each collector. This follows what the list fragment's item binder and the delete dialog config already do, so the two screens stay consistent. Those classes live outside the activity, so they need `internal` access to the state they touch: `momentBean`, `momentId`, `isFirstLoad`, `lastId`, `checkShowInput`, `doTargetRequest`, `showDeleteCommentDialog` and the `bindDetailHeader` extension. The alternative would be to move the logic into the view model. That is a larger redesign, and the collectors touch views directly, so I won't do it. Some of the flow wrapper names are awkward and unclear. What matters is that each one selects a single state field and keeps the distinct-until-changed behaviour.

At the same time, the call sites have to match the new property-style APIs. The title model needs `backIcon`/`textCenter`. The title bar needs `onBackLick`/`onMoreClick`/`titleModel`. The item view needs `onCommentClick`/`onLikeClick`/`referPage`/`model`. `isLoading` on comment models becomes `loading`, and `isHasMore` becomes a function call. The expanded-reply list also gets typed as `MutableList<CommentReplyModel>` so it matches `addReply`. The reply load-more body moves into a helper, and a named finally handler resets the footer's `loading` flag.

There are edge cases the extracted code has to keep. Only a first-page result that carries a detail rebuilds the header, and it calls `clearHeader` before `addHeader` so a refresh doesn't stack two headers. `isFirstLoad` is set only after `checkShowInput`, so the keyboard request from the intent fires once, while `doTargetRequest` still runs on every refresh. `lastId` falls back to 0 when a page ends in a footer or empty marker, or when the page is empty. The footer has to leave its loading state on both success and failure. Comment success clears the input, and comment failure removes the local entry and puts the typed text back.

One behavioural detail changes. The delete confirmation used to send `momentBean`. The new config sends the activity's `momentId`, read when the button is clicked. I need to check that `DeleteMomentIntent` and the view model's handling accept an id. The fragment's list binder and the generated item binding change alongside this, and the moment list fragment's item reply view id changes too. I still need to confirm that the layout defines that id.

Tests should cover the following. A refresh replaces the header rather than adding a second one. Keyboard opening happens only on the first load. `lastId` follows the last comment id, or 0. The reply footer loses its loading state whether the request succeeds or fails. The delete intent carries the current `momentId` at the time of the click.